Tapping an image in the goods detail banner opens the full-screen viewer on the wrong picture. This happens when the banner mixes video and image pages, and even with images only, because the images appear in the wrong order. The viewer should open on the tapped image and page through the images in the same order as the banner.

In the banner click listener, the full-screen viewer gets two things. One is the banner `position` as the start index. The other is the list of image URLs, filtered to `type == "image"` and then reversed. Both are off. `position` counts every banner page, so any non-image page before the tapped one (a video, say) pushes the index past the right entry in the filtered list. The `.reversed()` then flips the order, so even a banner with only images opens on the mirrored picture and swipes the wrong way.

I'll drop the reversal so the URLs stay in banner order. The start index becomes the number of image pages before `position`, i.e. `mDatas.take(position).count { it?.type == "image" }`. That index always lands inside the filtered list because the tapped page is itself an image. I'll also update the comment to match. A test should cover a mixed banner such as video, image, image. Tapping the second image should open at index 1 with the URLs in banner order. A banner with only images should open at the tapped position.